Several SMS classes use variable and method names copied from the mobile-intercept code. For example, the mobile-area cache loads areas through a helper named as if it listed intercepts. The names should match the data they actually hold, so readers aren't misled.

In SmsMobileAreaCache, initialisation loops over pages starting at pageNo 1. It calls the private mobileInterceptList, which queries 5000 rows per page through smsMobileAreaMapper. The loop stops when a page comes back null or empty. The method returns List<SmsMobileArea>, but its name and its local smsMobileInterceptDataPage suggest intercept records, probably left over from copying the intercept cache. I will rename the method to mobileAreaList and the local to smsMobileAreaDataPage, and update the one call site in the loop.

This is a pure rename. Paging, page size and the stop condition stay the same. The query still builds a SmsMobileInterceptExample and passes it with the area mapper; that mismatch needs its own look and is not part of this cleanup. The same kind of naming drift appears elsewhere, and I am fixing it in the same pass:
- intercept-named parameters in SmsMobileAreaStrategy and SmsSectionConfigStrategy
- screeningWordsList in the section-config init
- the head-id versus head-info lists in SmsHandlePushChannelQueue

A test only needs to confirm that the cache still loads every page and stops on an empty page.